The events tests repeat the same raw view lookups in several places: tapping the first events carousel card without waiting for the dashboard, and dismissing an alert with its accept button. Each test should do these steps with one readable call, so a layout ID change only has to be fixed in one place.

Today, EventsHost.openDashboard looks up the first child of events_button_rv_events, finds event_button_item_cl_container, clicks it, and then waits for EventsDashboardFragment. One EventsTest case needs only the tap, because the dashboard hands on to EventPrizesFragment at once, so it copies the lookup chain inline. Several tests in EventsTest and EventsPart2Test also dismiss alerts by calling main.getLastLayer().findViewById(inc_alerta_bt_aceptar).performClick() themselves.

I split the click out of openDashboard into its own tapEventsCard, leaving the wait out of it, and have openDashboard call it and then awaitDashboard. I considered giving openDashboard a flag for skipping the wait, but a separate method reads more clearly. I add acceptAlert next to alert(), which reads inc_alerta_tv_mensaje from the same last layer. Unlike alert(), acceptAlert does not null-check, so calling it with no layer fails loudly, which suits a test. The call sites in both test classes then switch over, and the tests should still behave exactly as before.